The holder of shared app state in the HaramJada package is named BagulButcha, and the preferences helper there is named Hauwa. Neither name says what the class holds, so callers and tests are hard to read. Both classes should carry descriptive names, AppState and AppPreferences, and every use should keep working as it does now.

SooleMaga's result handler decodes the picked image to the display width. It stores the bitmap in the static BagulButcha.bitmap and copies the same reference into BagulButcha.Orizanal. The same class also holds FinalBitmap, SettingUrl, the ad keys and the test device ids, which Bhenchod, SaakThikaMuchapp, the test AppHost and EditTest all use. Hauwa wraps preferences such as getPipId. The unclear names make each call site harder to follow. I am renaming the classes and keeping them as static holders, not wrapping them in accessors or singletons, so the change stays purely mechanical and behaviour does not move.

Every import and qualified reference has to follow the rename, and that includes doc comments such as the one on Bhenchod. Other callers outside these files still need a look. Field names, including the odd Orizanal, stay unchanged, so they need no other edits. EditTest should keep passing under the new names, in particular the assertion that AppState.bitmap and AppState.Orizanal are the same object, scaled to the display width.